The bubble layout code uses bare magic values where the platform provides named constants. It looks up the window manager with a literal string, and the API-level annotation and SDK version check use raw numbers. This makes the code harder to read and easy to get wrong. I want these replaced with the framework's named constants, keeping behavior exactly the same.

All three BubbleLayout constructors fetch the WindowManager with getSystemService("window"). The string works, but it hides intent and a typo would compile silently. Context.WINDOW_SERVICE is the named constant for that service, so I'll use it in every constructor and keep the three consistent. In getWidthSize, the @TargetApi(13) annotation becomes Build.VERSION_CODES.HONEYCOMB_MR2. The check Build.VERSION.SDK_INT > 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. I'm keeping the strict greater-than and the same threshold so the branch selection doesn't move: the getSize(Point) path still runs only above HONEYCOMB, and it still subtracts getWidth(). The existing comment about the two width paths stays accurate.

I could have rewritten the check as >= HONEYCOMB_MR1 to read more naturally, but that invites off-by-one doubt in a change meant to be purely cosmetic. The exact same comparison is easier to review. These constants are compile-time values, so behavior and bytecode should be identical. No other part of the file needs changes for this. There is no new behavior to test. A quick check that getWidthSize still returns display width minus the bubble width on a modern device is enough to confirm nothing shifted.